The device-adding screen tests trigger buttons, checkboxes, dialog buttons and list rows by calling performClick directly. That fires the click listener even on views a user could not tap, such as disabled or hidden ones. Taps in these tests should behave like a real user's, so the tests catch controls that are not actually reachable.

In QRAddMainActivityTest, the test checks that next_btn starts disabled. It then calls performClick on device_ready_cb and on next_btn and reads the next started activity. performClick runs the listener whether or not the view is enabled, visible or attached. So a regression where next_btn stays hidden could still send the flow to QRAddSelectWiFiActivity. The tests for the Wi-Fi step, AP add, AP direct, the add-device popup and the capture dialog drive views the same way.

I want one shared helper that all these tests call, rather than an enabled check before each click. It probably belongs next to SettingsTestSupport in the setting test package. It should refuse or fail when the target cannot really be tapped, and otherwise deliver the tap. That covers plain views, CheckBox toggles, dialog buttons and RecyclerView item views in one place. The helper's own tests should pin down two things. A tap on a disabled or gone view must not reach its listener. A tap on an enabled, shown view must behave as before, toggling the checkbox and starting the expected activity. Every performClick call site in the flow tests has to switch over.